Over the Restlet-hosted XML-RPC endpoint, a call to a void agent method such as agent.setInRun fails instead of returning nil. The server is configured to allow extensions, but the per-request config ignores that. Clients with extensions enabled should get nil back for void calls.

In XmlRpcRestlet.handle I build a fresh XmlRpcHttpRequestConfigImpl for each request. I set its encoding to UTF-8 and copy the basic-auth identifier from the challenge. Nothing copies the server's enabledForExtensions flag, so the request config keeps its default. Apache XML-RPC checks that per-request flag when it writes a response. A null result from a void method probably can't be serialized as nil, so the call errors out even though xmlRpcServer itself allows extensions.

I'll read the flag from xmlRpcServer.getConfig(), cast it to XmlRpcServerConfig, and set it on the request config. That keeps the server config as the single source of truth, rather than hardcoding true. The test client also has to enable extensions, since it needs to accept nil. The test should assert that an anonymous agent.setInRun(false) returns null. The test also checks that the restricted edition refuses non-Appium client ids while still accepting JavaUI ones.